The new-user reward flow on the home and withdraw screens is split between a withdraw handler and a separate home reward manager. The helper listeners and callbacks point at one class while the withdraw activity uses the other. I want a single owner for the whole flow so that its state and steps are kept in one place.

CodeObserver listens for CodeEvent. It probably posts its work through MainThread. When the code is 104, it dismisses owner.goldCoinDialog, but only if the dialog exists and owner.activity is non-null and not finishing. It then calls the static WithdrawHandler.requestGoldReward with 0.3f. Its siblings, such as RewardResultCallback, AdTimingListener, StepResultListener and ThreeStepNextListener, also hold a WithdrawHandler. Meanwhile WithDrawActivity builds a HomeNewUserRewardManager and calls showNewUserReward. That leaves two types for one flow.

I'm merging everything into one manager class and retyping every owner field and constructor to it. I'm not adding a forwarding layer between the old classes, because that would keep the split alive. The observer goes through a static access wrapper rather than calling a private method directly. The new owner still has to expose goldCoinDialog and activity at package level, because the dismiss check reads them. The activity's import, construction and entry call also need updating. A test should check that code 104 dismisses the dialog only while the activity is alive, that the 0.3f reward request happens either way, and that any other code does nothing.